The player base activity uses names that do not match what they do, which makes the playback code hard to follow. A flag called "playing" is really a once-only "first state received" marker. The pause callback is named as if the playlist were ready, and the "none" callback is named as if playback were paused. Names should match actual behaviour and the player fragment's conventions, with behaviour unchanged.

Today `playing` is set to true the first time a state with `sourceId` 888 arrives and is never cleared, so it marks initialization, not playback. `playAudio` simply holds the current audio from the state's "vo" extra, and the fragment already calls that `currentAudio`. `onPlaylistReady` logs "notifyPause", and MainActivity's override shows the resume icon, so it is really the paused callback. `onPlayPaused` logs "notifyNone" and is the no-state callback. Anyone reading MainActivity's overrides would take pause for ready and none for pause. `sendPlayCommand` also has a stray `connection.transportControls` expression that does nothing, and `viewModel.helper` names the media connection.

I'll rename rather than change behaviour. I'll call the flag `initialized` in both BasePlayerActivity and BasePlayerFragment, where it is now `serviceBound`, and make the callback names follow the states they log. The overrides in MainActivity, the field access in PlayerStateObserver, the property on PlayerViewModel, and the fragment's misnamed callbacks all need the same update. Dispatch order should stay as it is. A test should check that each playback state still reaches the same callback, and that "notifyInit" is still logged at most once.